In WebViewTitleBar, the title view code uses single-letter names: the local in createTitleView is called "o" and the parameter of setTitleHtml is called "s". Both say nothing about what they hold and make the code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

createTitleView builds a TitleTextView. It applies the TitleBarTitleView text appearance, single line, end ellipsis, centered gravity, text size 16 and the color_333333 color, then returns it. It does all of this through a local named "o". The nested setTitleHtml takes a final String named "s". If that string is not empty, it sets the text to Html.fromHtml of it. Neither name shows its role, and "o" is easy to confuse with a zero.

I'll rename the local to titleView and the parameter to html, since those describe what each holds. This is a pure rename. The call order, values, empty check and final modifier all stay exactly as they are. Both names are local to their methods, so no callers need updating, and a parameter name is not part of the method signature that setTitleHtml overrides. No test is needed beyond the existing build, because behavior does not change. At most I'd check that an empty or null string still leaves the text unchanged.